Saving a drawing and importing a gallery image both fail silently or leave the app in a wrong state. If picking an image from the gallery fails while it is being copied for cropping, nothing tells the user, and cropping just does not happen. If saving the canvas fails, the "unsaved changes" marker is still cleared, so a later save with no new edits writes nothing and the work can be lost. Streams can also stay open when a write throws. Failures should be reported, open files should always be released, and the edit marker should only clear once a save has actually succeeded.

Right now, in the gallery-pick branch of the activity result, I open an InputStream from the content resolver and a FileOutputStream on mFileTemp, copy one into the other, then close both by hand before calling startCropImage. If copyStream throws, both streams leak, and the empty catch (Exception e) swallows the failure, so the user sees no crop and no message. In the save path, the block guarded by checkBook sets checkBook to false before it calls saveImage. So if saveImage hits FileNotFoundException or another IOException, the flag is already cleared. The next save attempt without new edits then skips the write entirely, even though nothing was ever written.

I'll wrap the copy in try-with-resources for both streams so they close on every path. I'll also have the catch show a Toast with the exception text, the same way saveImage already reports FileNotFoundException. Doing it this way is simpler than adding a finally with null checks. For the flag, I'm moving checkBook = false into saveImage, right after compress and close, before the success Toast. Then only a completed write clears it. Any exception skips that line and leaves the flag set, so the user can retry. saveImage's FileOutputStream gets try-with-resources too. The explicit fos.close() it already calls becomes a harmless second close. CropImage's save button writes its file the same way, so I'll give it the same treatment.

A test should force the output file to be unwritable, call save, and check that checkBook is still true and that a second save tries the write again. A successful save should clear it. For the gallery path, a URI that fails to open should show the error Toast and not start cropping.